In the technical literature search, if loading the result fails with a communication error or a server error other than "no data", the dialog still closes. It then hands on either the previous result or nothing. Instead, the search should stay open, and listeners should only be told when a result was actually loaded.

Right now the view sets the exit action to "anzergebnisse" and then calls loadTechnischeLiteratur. It only returns early when NoDataFoundException is thrown. For a communication error, the controller just logs and returns. For any other server error, it shows a message and returns. The controller's comment says no result is stored in either case, yet the view carries on to notifyAllExitListeners. The controller also notes that the model keeps the previous result, which getExitData still hands on, so the exit data is stale or null. The cause is simply that the void method gives the view no way to tell success from these failures.

I'll have loadTechnischeLiteratur return a boolean: false on both failure paths and true after storeTechnischeLiteratur. The view returns when the result is false. I'm not throwing another exception, because the controller already shows or logs these errors itself, and an exception would mean adding more catch handling in the view. The exit action stays set before loading, as the existing comment intends. I'll update the comments in both classes. A test should run the search without anyone logged in, so the server refuses the request, and check that no exit listener fires.